The order screen's payment row has no subtitle. The code that builds it is commented out because the spannable helpers it calls don't exist yet. The intended subtitle is a styled, tappable pay link. For a cancelled order it should be a grey, non-clickable note instead. Users need this to start payment from the order details.

BaseOrderViewModel's payment-subtitle block is ready but parked. It needs a ClickableSpanUtil overload that takes a context and a style resource, a `makeSpan` extension for a typeface, and an `isCanceled` flag on the order. In this file, ClickableSpanUtil already has `setClickableSpan`, which attaches a ClickableSpan over the first match of the pattern and optionally sets underline and colour. It does not apply a text appearance. So I'm adding a `makeSpannableClickable` that calls `setClickableSpan` with no colour and the style id. On that same returned SpannableString, it then sets a TextAppearanceSpan built from the context and `styleId`, over the range `findFirst` returns.

I'm keeping this a thin wrapper rather than teaching `setClickableSpan` to resolve styles, so existing callers stay as they are. If the pattern doesn't match, `findFirst` returns null and only whatever `setClickableSpan` does applies. The typeface helper and `OrderDetails.isCanceled` are added next to this, and the view model imports get un-commented. The test should confirm that the pay-link subtitle text appears on the order screen and that tapping "Оплатить " still opens payment.